The checkbox listeners behind the announcement audience screen carry meaningless names. The checked flag is called `z`, and loop indices are called `i2` or `i3`, which tell a reader nothing about what they count. This makes the institute, department and role selection logic harder to follow and review than it should be. The parameters and locals in these listeners should have descriptive names, such as `isChecked` for the flag and plain indices for the loops. Behaviour must stay exactly as it is.

In InstituteCheckListener, onCheckedChanged takes `boolean z` and branches on it. The untick path walks `owner.activity.departments` with an index named `i2`. For each department whose institute id matches `bean`, it removes that department from `selectedDepartments` and reloads the audience each time. A later loop uses `i3` to rebuild `visibleDepartments` by asking whether `selectedInstitutes` contains a probe InstituteDetailsBean built from the department's institute id. None of these names say anything. The numeric suffixes only hint that other indices exist, yet the two loops are separate blocks and never overlap.

I rename `z` to `isChecked`, matching the CompoundButton callback's meaning. Both loop indices become `i`, which is legal because each loop scopes its own variable. I'm keeping the index loops rather than switching to for-each or removeIf. Two things could shift under such a rewrite: the once-per-match reload count, which the comment describes, and the equals-based `contains` probe. A pure rename guarantees neither moves.

The same cleanup belongs in the sibling listeners for consistency. SelectAllDepartmentsListener, RoleCheckListener, DepartmentCheckListener and AudienceCheckedChangeListener get `isChecked`, and the `arrayList` counters become `matchedInstitutes`. Iteration variables named `next`/`next2` become `institute` or `department`. In DepartmentCheckCallback, onInstituteChecked's `i2, z, i3` become `position, checked, instituteId`. Its doc comment and the inline comment that mention `i3` need updating so they don't reference a name that no longer exists. Since nothing functional changes, the build is the main check. Existing tests for ticking and unticking an institute should still confirm that matching departments are dropped and that `visibleDepartments` reflects the selected institutes.